The uninstall confirmation dialog on the app-info screen has its buttons reversed. Tapping Cancel starts the uninstall, and tapping Confirm only closes the dialog. Users who back out of an uninstall end up removing the app. Confirm should uninstall and Cancel should dismiss.

The same listener also still uses the old binding field names, sizing helper and image-loading calls. The other uninstall and update dialogs are moving to a shared set of names and to Glide. This dialog should match them so it builds and behaves the same as the rest.

Today `UninstallClickListener2.onClick` inflates the uninstall dialog binding into a `Dialog` with no title. It gives the dialog a transparent window background and swallows every key, so only the two buttons can close it. It sizes four views through `CountryListUtils`, loads the app icon, and fills in the name and message. The real bug is the wiring at the end. `confirmButton` gets `DialogCancelListener(uninstallDialog)` and `cancelButton` gets `UninstallConfirmClickListener(this, uninstallDialog)`. So the button labelled Cancel triggers the uninstall path. Since back and outside taps are blocked, a user trying to back out has only that button.

The fix is to swap the two listener assignments. I don't want to swap the button labels or the layout, because that layout is shared with the other dialogs. `UninstallDialogListener` and `UpdateDialogListener` already put the cancel listener on `cancelButton` and the confirming action on `confirmButton`. Both listeners already take the dialog, so either one can dismiss it. Nothing about their constructors needs to change.

This class also has to follow the rename happening across its siblings. The binding's root is now `rootView`, and the background view is `dialogLayout`. The icon view is `iconView` and the title is `nameText`. On `CountryListUtils`, the sizing helper is `initScreenSize` plus `setViewSizeScaled`, replacing the old `init`/`resizeView`. The sizes stay as they are: 948×576 for the layout, 404×134 for each button and 125×125 for the icon. The comment in the other dialog says those values keep the dialogs alike.

Image loading currently goes through calls with unclear names: `a.d.a.c_2.d(...).m(...)`, an options object `d_2` with `b()`, and `.J(...).B(...)`. It also resolves the icon through `c.b0.s.A`. Sibling listeners now use `Glide.with(...).load(AdManager.getAppIconUri(...))`, with a cross-fading `DrawableTransitionOptions` passed to `transition(...)` and `into(iconView)`. I'll write the same thing here, with readable imports and `AdManager` as the icon source. Keeping a separate icon helper would risk the dialogs showing different icons. I should still check that `AdManager.getAppIconUri` behaves sensibly for a package that is missing or half-removed.

Other places that still use the old binding names or `resizeView`/`init` probably need a look too, since the binding class is shared. Kept as they are, those calls would likely stop compiling. For a test, the essential check is behavioural. Clicking `cancelButton` must dismiss the dialog without calling the uninstall path. Clicking `confirmButton` must reach `UninstallConfirmClickListener`. A UI test could also check that the name and message text are set and that the key listener still consumes back.